The eBill registration terms screen still uses the old button component and the old webview CSS helper. The rest of the app is moving to a shared button rendering path and shared button styles. This screen needs to follow. Its two side-by-side buttons, "Ablehnen" and "Zustimmen", should render through the same path as the other screens and keep their current roles: reject in the primary style, accept in the default style, each taking half the row. The terms text should keep its formatting and text colour.

Right now the terms screen builds its row of two buttons with `AppButton`. It passes a modifier with `weight(1f)`, a style taken from `PrimaryButtonStyle.instance` or `DefaultStyle.instance`, plus text and onClick. The HTML terms are wrapped by `injectCss`, which gets its stylesheet from a call to `getWebviewTextFormattingCss()`. Neighbouring screens such as the check-password, Dauerauftrag detail and email-check screens are switching to `ViewBindings.renderButton` with a `ButtonConfig` holding label and click handler. This screen has to match, or it will depend on a component that is going away.

For each button I build a `ButtonConfig` from the string resource and the existing callback. I keep `Modifier.weight(1f)` so the row still splits evenly. I pass `PrimaryButtonStyle.INSTANCE` for reject and `DefaultStyle` for accept. Other call sites already use these same forms, so I stay consistent with them and add no local wrapper. The import of `components.AppButton` goes away, and `ViewBindings` and `ButtonConfig` come in. On the CSS side, I reference the `webviewTextFormattingCss` value directly in place of the getter. The argument order to `injectCss` and the colour hex stay the same.

Some things still need a look. `DefaultStyle` should now be usable as a style value itself, since other screens pass it bare. `renderButton` should accept modifier and style as named parameters. A preview or UI test should check that both buttons appear with the right labels, that each fires its own callback, and that they share the row width. It should also check that the webview still gets CSS-injected content.